The network callbacks in BindFragment and the other fragments that implement the same connection callback name their parameters in misleading and inconsistent ways. One of them is called reqId but holds the JSON response body. Another is called result but holds a status code. Readers have trouble following what each handler parses. The callback parameters should carry consistent, accurate names across the app, with behavior left exactly as it is.

In BindFragment's listener, onConnectSucceeded takes (reqId, result, message, data). It switches on Integer.valueOf(result), and in the 301 case it builds a JSONObject from reqId to read "qty" into AppUtils.coins. So "reqId" is really the response JSON and "result" is the numeric result code. onConnectFailed has the same misleading pair and passes result into HandleResultTask. Other implementers of the same callback are just as inconsistent. LotteryPickFragment uses betCode/imageResponse, and OrderListFragment uses service/code. I'll rename them to json and resultCode here and keep them aligned with json/code elsewhere. That way each handler reads the same and the 301 branch plainly says it parses the answer.

This is a rename only. The switch still throws NumberFormatException on a non-numeric code. submitButton is still re-enabled in both paths, and the arguments passed to HandleResultTask are unchanged in value. I'll update the inline comments so they say "result code" and "the answer" instead of referring to reqId. Behavior tests shouldn't need to change. A quick check that a 301 response with a qty field still sets AppUtils.coins, and that the failure path still re-enables submit, would confirm nothing shifted. The interface declaration itself probably deserves matching names too, and that still needs a look.